The pager title views override callbacks named `a` and `c`, and their comments refer to them by those letters. It is hard to tell which one handles selection and which handles deselection. The selected/deselected styling should be readable at a glance without having to trace the superclass.

Right now BackgroundDrawableTitleView overrides `a` and `c` from SimplePagerTitleView. `a` calls super and then sets shape_tran. `c` calls super and then sets shape_f5f7fa_stroke_e8eef5_1. BoldTabTitleView and SelectBoldNormalTitleView follow the same pattern, one swapping between regular and bold typefaces and the other between NotoSans regular and semibold. Comments in BackgroundDrawableTitleView and BoldTabTitleView speak of "a" and "c", so a reader has to dig out what those single letters mean. I'm renaming the overrides to onDeselected and onSelected, with the same `(index, totalCount)` parameters.

The rename only works if the superclass in the indicator library actually declares onDeselected/onSelected with those signatures. I'll need to confirm that. If it doesn't, the overrides stop compiling. The bodies stay the same, including calling super before setting the background, so that setting still wins. The comments need rewording to use the new names. Any other subclasses or callers that still use `a` and `c` probably have to change too, and I'll check for them. A test should pin that selecting a tab applies the stroked drawable and deselecting it restores shape_tran.